The program information screen crashes when a submission whose status is "returned to store, form incomplete" comes back with no additional note at all. Such records should load normally, with the alert area hidden, just as when the note is "-".

When the status id equals KeyHelper.STATUS_DIKEMBALIKAN_KE_TOKO_FORM_KURANG, the code calls data.getAdditionalNote().equalsIgnoreCase("-") to decide whether to show alertArea. If the response omits the note, getAdditionalNote() probably returns null, and the call throws a NullPointerException that takes down the fragment. Treating a missing note the same as "-" matches the intent in the comment: no note, so the alert stays hidden.

I'll put a null check ahead of the equalsIgnoreCase call in the same condition, so null and "-" both set the area to GONE and the else branch only runs with a real string. An empty or blank note would still make the alert visible. I'm not changing that here, but it's worth a look. The else branch probably puts the note into a view, and that now only happens with a non-null value. A test should cover the null note, "-" in any case, and a real note, checking the visibility each time.